When the small content view is rebound to new content, text fragments left over from the previous item can end up joined into the first text row of the new item. Rebinding should start from a clean slate so each item shows only its own text.

Text rows are buffered in pendingDetails until one ends with a newline, and then they are joined into a single TextView. The field comment says outright that the list is never cleared on bind. Both bind paths call initViews, bindTexts, empty contentContainer with removeAllViews, and send message 1 to the handler. If the previous content's last fragment had no trailing newline, it stays in pendingDetails. It then gets prepended to the first row built for the new content, even though the views it belonged to are already gone.

The buffer's lifetime should match the container's. So I will clear pendingDetails right after each removeAllViews call in both bind paths, before the handler message starts repopulating, and update the field comment to match. Reallocating the list would also work, but clearing keeps the existing instance. It still needs a check whether anything else empties the container without going through these paths.

A test should bind content that ends in a fragment with no newline, then rebind, and assert that the first new row contains only the new text.